The codebase routes plain string building, such as the market and Play Store URLs in the rate-app listener and the font-error log messages, through a small in-house helper. Font loading also goes through a thin callback subclass. Both add indirection without adding behaviour. Code should use the standard platform and AndroidX types directly so it is easier to read and maintain.

In RateAppAnimationListener, onAnimationEnd builds the market:// URL and the Play Store web fallback with StringBuilders.create(...).append(packageName).toString(). That is just a StringBuilder with an extra import. I'll use new StringBuilder with the same prefix and drop the text.StringBuilders import. The intent flags, the ActivityNotFoundException fallback and the flagless browser intent stay as they are. TextAppearance has the same pattern in two Log.d calls, so those change too.

While I'm simplifying, the FontResources.FontCallback wrapper only forwards onFontRetrieved and onFontRetrievalFailed to onRetrieved and onFailed, and failAsync to callbackFailAsync. I'll remove it, let loadFont take ResourcesCompat.FontCallback, and have TextAppearance override the AndroidX methods directly. Its restricted-context branch then calls callbackFailAsync with a null handler. Any other subclasses of the wrapper, or remaining StringBuilders callers, still need a look before the helper can go. A test should check that the rate intent's URI is "market://details?id=" plus the package name, and that the fallback uses the Play Store details URL with no flags.